In getMetadataForObjects, the parameter holding the list of RecordInfo objects is named `xpaths`. That name suggests XPath strings, but each element is a record description that carries a path. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

The method takes a List<RecordInfo> called `xpaths`. When the list has exactly one element, it assigns the first element to object1RecordInfo. When it has exactly two, it fills object1RecordInfo and object2RecordInfo from the first and second elements. Any other size leaves both null. The name `xpaths` misleads anyone reading the selection logic, because the elements are RecordInfo objects, not path strings. The nearby comment already talks about records and their paths. I'll rename the parameter to `recordInfos` and update every use inside the method.

This is a rename only. The size checks and the get(0)/get(1) indexing stay exactly as they are, including the case where a size other than one or two leaves both variables null. Java callers pass arguments by position, so changing a parameter name doesn't affect them. I still need to confirm there are no other references to `xpaths` elsewhere in the method body. No new test is needed. The existing tests for one-record and two-record inputs should pass unchanged.